In an audio live room, the chest box lets a viewer buy vehicles, but there is no way to buy a guard for the room's anchor from it. Viewers should be able to open the chest box, go into the guard shop, pick a guard, buy it and confirm. The money should be taken, and the guard should be recorded against that anchor so the anchor's card shows it. This matters because guarding an anchor is a main way viewers support them, and today the room offers no path to it.

Today the chest box in AudioShowActivity shows items taken from room.boxItems. One of those items opens a vehicle shop. The existing test walks that path through to a "购买成功" toast and checks that the user's props and money change. Nothing lets a viewer buy a guard. On the server-side State.User there is probably nowhere to record which anchor a viewer guards, and the test now reads a `guarding` map keyed by the anchor's uid.

I want the guard purchase to look like the vehicle one: chest box, then a "守护" entry, then a guard item, then a detail dialog with bt_buy, then a "确定" confirmation. A shared flow keeps the UI familiar and lets the new test reuse clickableInDialog. The main difference from vehicles is ownership. A vehicle goes into the buyer's own props, but a guard belongs to a specific anchor. So the buy request has to carry the current room's anchor uid, and the server has to store the guard as me.guarding[anchor.uid]. It should not treat it as a generic prop. The anchor's card should then read that map. That means changes to the server state, the buy endpoint, the chest box dialog and the card, most of them in other files.

The new test enters a fresh room as a viewer whose money is set to 5000 and waits for boxItems. It clicks through both "守护" steps, buys, confirms, and waits until me.guarding for the anchor's uid equals guard id 4001. It pins down that the guard is tied to this room's anchor and not stored loosely on the buyer. I also update the class doc comment to mention guards.